Saving a CLOB can leave the database half-updated. The row is inserted and committed before the CLOB content is written, so a failure partway through leaves a committed row with missing or empty CLOB data. The insert and the CLOB write should succeed or fail as one unit. On error, the method should report failure.

Right now the method opens the connection in its default auto-commit mode and runs executeUpdate with strInsertSQL. It then calls conn.commit() and only afterwards switches auto-commit off before selecting the CLOB column to lock the row and write it. So the insert is durable before the CLOB write even starts. If anything after that throws, the catch block only prints the exception, and the caller gets whatever intReturn already held, probably the insert's row count.

My plan is to turn off auto-commit right after getConnection, so the insert and the CLOB update share one transaction. I also drop the early commit. In the catch I set intReturn to -1 and roll back when conn is non-null. The rollback sits in its own try, so a failing rollback doesn't hide the original error. I still need to confirm there is a commit after the CLOB write further down, since the early commit no longer covers the insert.

A test should force a failure after the insert and check two things: no row is left behind, and -1 is returned.